When HeaderWithCloseButton is detached and later reattached, for example during RecyclerView recycling or fragment view moves, its setters throw because the binding stays null. The header should work again after reattach, so callers can update the title or close behaviour whenever the view is attached.

Right now onDetachedFromWindow nulls out binding, and nothing ever sets it again. getBinding() calls Intrinsics.checkNotNull(binding), so any setter used after a detach/attach cycle throws, even though the inflated child views still exist. I don't want to re-inflate in onAttachedToWindow, because that would duplicate children and lose state. Dropping the nulling altogether would also change the documented rule that setters only work until detach. So I keep the old binding in a private detachedBinding field on detach and put it back in onAttachedToWindow.

Edge cases: a second detach while binding is already null must not overwrite the stored one, so I only copy it when it is non-null. On reattach I only restore when binding is null, so a binding assigned elsewhere wins. The class comment needs updating too. A test should detach, reattach, call a setter, and check that it applies without throwing and that a setter called while detached still throws.